The generated factory for ImportLegacyAdapter, like its sibling factories across the codebase, is written against the opaque types `h.b.e_2` and `j.a.a` instead of the real Dagger and javax.inject types. It is hard to read, hard to search, and it does not clearly line up with the standard `Factory` and `Provider` contracts that the rest of the wiring expects. It should say plainly that it is a Dagger factory taking standard javax.inject providers. Its behaviour must stay the same: resolve all three providers on each `get()`, build a fresh adapter, and do no caching.

Right now `ImportLegacyAdapterFactory` implements `e_2<ImportLegacyAdapter>` and holds three `a<...>` fields, for `CreateWholeRoute`, `EventTracking` and `j0`. The constructor and the static `create` both take those same `a<...>` types. `get()` calls `get()` on each holder and passes the results to `newInstance`. The class structure is correct, but the names `e_2` and `a` carry no meaning. The class doc already talks about "providers", while the types say nothing.

I want to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retype the fields and the parameters of both the constructor and `create`. The method bodies stay untouched, so `get()` still resolves every provider on each call and `create` still wraps the providers without resolving them. I use short names through imports rather than fully qualified ones. The sibling factories are split on this: some use imports, some write `javax.inject.Provider` inline. This file already imports `a`, so imports keep the style it has. The coroutine type `kotlinx.coroutines.j0` is still an unclear name, but this task does not touch it.

This cannot land on its own. Every caller of `create` or the constructor has to pass `Provider` instances, and whatever consumes these factories as `e_2` needs a look to confirm it accepts `Factory`. The other factories are being converted in the same sweep for that reason. I should also check that the `Factory` in scope really extends `Provider`, so that `get()` keeps its `@Override` contract. A test should build the factory from three stub providers and call `get()` twice. It should show that each provider is queried on every call and that two distinct adapters come back.